Several boolean checks in MediaGallery begin with a redundant "true &&" in setImages and scrollToNext. It adds nothing and makes the conditions harder to read. Please tidy these expressions so the intent is clear, with no change in behavior for image loading, placeholder handling or auto-scrolling.

In setImages, path_list_exists and item_exists each start with a literal true joined by &&, and is_valid_state in scrollToNext does the same. Because true && x is always just x, the literal does nothing. It reads like a leftover and makes a reader wonder whether a condition used to stand there. Taking the literal out leaves exactly the same conditions: paths is non-null and non-empty, placeholderResId is non-zero, and adapter is non-null with getCount() greater than zero. Short-circuiting still works the same way, so the null checks still guard the size() and getCount() calls.

I could also inline these locals straight into the if statements. I'd rather keep the named booleans, though, because they label each check and keep the change small. Other files in this cleanup probably have the same pattern and need a look. No new test is needed, but any existing gallery tests for empty or null paths and for an empty adapter should still pass unchanged.